The citizen services tests for the TSA variant repeat, almost line for line, the same scenarios as the default and Bavarian variants: open the tile, wait for the first letter, pick another letter, filter and clear, open a service's details and follow a link. Each copy casts the opened screen, launches the next one by hand and waits without saying what it is waiting for, so a hang fails with no useful message and any fix has to be made three times. I want each scenario written once and each variant to supply only its tile, screens, view ids and expected values.

Today TsaServicesTest drives every screen itself. It opens "Leistungen Service" and casts the result to ServicesTSAMainActivity, waits with a bare await for three entries, clicks views by id and picks up each following screen with launch(started(...)). BavariaServicesTest and CitizenServicesTest do the same with their own ids and data: the alphabet picker with AlphabetMainActivity, the filter screen with a SearchView, the banner check and the details RecyclerView. The scenarios match and only the values differ, so I'll move the scenarios into CitizenScreenTest and leave the runner, CMS setup and screen bookkeeping in a more general AppScreenTest base beneath it.

For the letter test I'll call servicesOfTheFirstLetterThenAPickedOne with the tile, the list activity class, a names function, the expected first-page size of 3, the list and title and alphabet ids, and the expected values. Those are the first page's three names, the letters A, B, F, G and H, and the two B services. The old TSA test only checked that "Ausweis beantragen" appears among the rows. Now I pass the whole first letter, "Anmeldung einer Wohnung", "Aufenthaltstitel verlängern" and "Ausweis beantragen", and the shared scenario decides how to assert them. I still need to look at how it compares, because Bavaria passes only its first name. names maps with it?.bezeichnung instead of it!!, so an entry that is still null while the list fills up compares as null and does not throw inside the wait.

The text-plus-online filter test becomes a call to filterNarrowsTheServicesAndCancelRestoresThem with the search button, the filter activity, the SearchView id, the query "beantragen", the online checkbox, the expected hit "Ausweis beantragen", and the banner and cancel ids. The TSA filter screen has no confirm button of its own, so I pass finish = null, and the scenario has to close the screen by pressing back in that case, as the old code did with onBackPressed. The details test goes through serviceDetailsShowSectionsALinkAndALifeSituation with the expected sections, including MainConfig().titleTSARequirements, and null for the slot TSA has no value for. It then follows into CircumstancesTSADetailsMainActivity and expects "Anmeldung einer Wohnung" and "Umzug" there.

Two tests stay local because they are specific to TSA: the online-only filter with its reset text view, and the contact that opens EmployeesTSADetailsMainActivity. I'll still tidy them. openTile takes the expected class instead of a cast, next(...) replaces launch(started(...)), and every wait becomes waitFor with a short description such as "first page" or "the online services", so a timeout says what never arrived. A small private openServiceDetails(loaded) wraps the shared helper for "Leistungen Service" → "Anmeldung einer Wohnung" and waits until the details show the given text. The contact test uses it with "Kern" and the details test with "Umzug".

With that, the SearchView and AlphabetMainActivity imports go unused in this class, and the Bavarian and default classes lose their duplicated imports the same way. The helpers I now depend on (openTile with a class, next, waitFor, rowTexts, rowOf, tapRow, idle) all have to live in CitizenScreenTest or AppScreenTest, and I'll check that each variant's ids fit the shared signatures.

The tests should still show the same things as before, and nothing beyond that. For TSA that means the first page has three services under "A" and picking B gives exactly the two B services. Text plus online narrows the list to one hit with the banner visible, and cancelling restores three with the banner gone. Online only leaves two services, and reset or going back unchanged gives the full letter with no banner. Details show the listed sections and lead to the life situation, and the contact opens the employee with the Bürgerbüro and the phone number 07531 900-12.